When two messages are shown on the message banner in quick succession, the second one sometimes fades out well before its full display time. This happens because a hide that was scheduled for the earlier message still fires. Each message should stay on screen for its whole intended duration, however soon it follows the one before.

Today, when the fade-in animation ends, onAnimationEnd creates a new Handler() on the spot and posts hideRunnable to run 4000 ms later. Nothing ever cancels that post. If showMessage runs again while an earlier hide is still pending, the old callback fires partway through the new message and starts the fade-out early. Because each post goes through a separate throwaway Handler, I have no handle left to cancel it. The no-argument Handler constructor also ties the handler implicitly to whichever looper is current.

I'll keep one field, a Handler bound to Looper.getMainLooper(), and use it for the postDelayed call. At the top of showMessage I'll call removeCallbacks(hideRunnable) on it, so any pending hide is dropped before the new message is displayed. The delay after the new fade-in then starts fresh. Binding to the main looper explicitly makes the handler's thread clear.

A test should show two messages less than 4000 ms apart. It should check that the second message stays visible for the full 4000 ms after its fade-in ends, not for the time left on the first one.